When a diary tip is tapped and a diary entry is written from it, the entry does not end up in the baby's diary. Saving finishes, but the new entry is missing from the diary list. The same problem affects the other tip actions that open the editor or the diary alarm screen. They are pointed at the wrong baby identifier. Entries written from a tip should appear in the current baby's diary like any other entry.

At the moment TipsListActivity reads only the "Id" extra into ubid. The diary fragment fills that extra with the baby's user id. Tip cases 1 to 4 then forward ubid to the editor under the key "lubid", and case 5 sends it to DiaryAlarmtActivity under "Id". So the target screen gets the user id where it needs the baby's lubid, and probably under a key it never reads, since case 5 and the caller both use "Id". The entry is saved against the wrong record. The root cause is that the diary's identifier never reaches this activity.

I'll have BabyDiaryFragment also pass curBaby.getLubid() as a "lubid" extra. This activity will read it into a new lubid field and forward it as "Id" in all five cases. I keep ubid because other parts of the activity may still rely on it. I considered putting the lubid into "Id" at the call site instead, but that would silently change what ubid means here. When curBaby is null, neither extra is set and lubid is null, which matches today's behaviour for ubid. The test should start from the tip, build the editor from the resulting intent, and type unique text. It should then save, wait for the editor to finish, reload the diary, and assert that the first row shows that text.